Device connection handling misbehaves in three ways. Retrying the Android init step after an earlier attempt behaves differently from a fresh start. A failed launch of the phone-check app over adb can still count as a success when the command exits with an error code. On iOS, an unplugged device is never reported as unplugged. Each of these gives wrong device status in the UI, and all three should be fixed.

These are three separate faults, and they do not share one root. AndroidInitState's onEnter only posts message 4 and never clears checkCount, so a second pass probably starts with the count left over from the last attempt and gives up or branches early. I reset it to 0 on entry, so every pass behaves like the first. When launching MainActivity through "adb shell am start", startSuccess starts out as true and only the exitCode == 0 path scans the output for Error lines. A non-zero exit therefore keeps it true. Setting it from exitCode == 0 covers that case, and the output scan still catches an Error line even when the exit code is 0.

In the iOS check, the NOT_PLUG_IN branch requires checkCount >= 10, yet its body notifies only when checkCount == 0. The two conditions can never both hold, so NOT_PLUG_IN is never reported. I drop the threshold, so the first check notifies once. I still need to look at how checkCount advances there, to be sure later checks do not re-notify. Tests should pin down a non-zero exit giving failure, repeated Android init starting from zero, and exactly one NOT_PLUG_IN notification.